In fileCopy, the result of SFileManager.copyImage is checked against a bare 0. The doc comment also has to spell out that 0 means success. The success check should read in terms of the file manager's own named result code, so the intent is clear without the comment.

Right now fileCopy draws random 12-character loc names until it finds one with no file. It then calls SFileManager.copyImage(newPath, srcPath) and treats nRes == 0 as success, returning loc. Any other value is logged under DEBUG as "Copy Failed". The magic 0 is only explained by the doc comment, so anyone reading the check has to know copyImage's convention.

I'll compare against SFileManager.RES_OK and drop the comment sentence about 0, since the named constant now says it. RES_OK has to exist in SFileManager with the value copyImage returns on success. I still need to confirm that it is 0, or that it is defined, because no other file is part of this edit. Behaviour should not change: a successful copy returns loc and a failure follows the existing failure path. A test should check that a successful copy returns the new loc name and that a nonzero result is treated as a failure.